When the fragment that shows web content is closed or its view is torn down, the web view and its bound views are left alive. This leaks memory and keeps web content running after it is gone. The fragment's view resources should be released when its view is destroyed.

Right now onCreateView inflates the webview layout and calls ButterKnife.bind(this, view), but the return value is thrown away. That leaves nothing to unbind with, so the @BindView fields, including webView, keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so those references hold the whole layout and the WebView's context in memory. Also, the WebView is never destroyed, so its renderer and any loaded page keep consuming resources.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call webView.destroy() while the binding is still live, guarding for null, and then unbind and null the field. Both happen after the existing cleanup at the top of onDestroyView and before super.onDestroyView() and the Crouton cancel. Order matters: destroying after unbinding would find webView already null. The null checks cover a view that was never fully created. A test should go through the view lifecycle twice and check that the bound fields are cleared after destroy and that rebinding works.